In WearableDataSyncService, the handler that saves tracked shots coming from the watch builds each row in a local variable named entity1. The name says nothing about what it holds, and the numeric suffix suggests that an entity2 or some other sibling exists. That makes the loop slower to read and easier to misread when someone changes how shots are stored. Please give the variable a descriptive name so the purpose of the loop is obvious at a glance. Nothing should change in what gets saved or in when shots get skipped.

Inside the handler.post block, the loop walks trackedShots.getShots(). For each shot it creates a new ShotEntity and reads the yardage, skipping the shot unless at least one of the yardages is known. It then copies about twenty fields onto the entity: round, hole, club, direction, start and end coordinates, yardage, the auto-tracking fields, lie, order, type, yardageToPin, facilityName, golferAccountId and roundStartTime. Finally it passes the entity to Golfshot.getInstance().roundDao.insertShot. The whole thing hangs off a variable called entity1. The name is unclear, and nothing in this block explains the "1", so a reader has to look around for a second entity that may not exist.

I'll rename it to shotEntity. It matches the ShotEntity type and the shot loop variable, so it reads as "the row for this shot". A one-word name like entity is shorter but would be just as vague in a service that probably handles several kinds of records. I'll keep it a purely mechanical rename. The field assignments, their order, the skip condition, and the insert call all stay exactly as they are. I also won't pull the field copying out into a helper. That would be a structural change the task doesn't ask for, and it would make it harder to confirm that behaviour is unchanged.

The variable is local to the lambda's loop body, so nothing outside it can refer to it. I still need to check that no other variable named shotEntity is in scope inside this lambda or the enclosing method, because a clash would fail to compile. No tests or other files depend on a local name. The natural check is that the build passes and that existing sync behaviour still inserts one row per qualifying shot with the same field values.